The daily share task handler quietly does nothing when an upload is reported as successful but comes without the server's coin data. This hides a broken result. A successful share should always apply the server's status and count, and a successful result with missing data should fail visibly instead of being ignored.

Today `handleDailyShareResult` updates `DailyTaskHelper.novelTask` only when `success` is true, `coinBean` is non-null and the task is non-null. A successful result without a bean therefore falls through like a refused upload, and the task keeps stale status and completion values with no sign of why. I want `success` alone to decide, with the doc comment defining a refused upload by that flag rather than by a missing bean. On success the code should assert the bean with `!!` and copy `status` and `complete` directly. A null bean on success then throws instead of hiding the fault. Dropping the `task` check is fine only if `novelTask` has a non-null type, which I still need to confirm.

I also need to check every caller to make sure a bean always comes with `success = true`. Tests should cover four cases. Success with status 1 shows the progress view. Success with any other status shows the done window and stores `completed`. A failure leaves the task unchanged. Success with a null bean throws.